When updating a proyecto FI record that does not exist (for example folio 99 through /co/fi with oper 2), the error response repeats the same short message in both message fields. The detailed cause, such as "No existe el registro", never reaches the client. The second message field should carry the DAO's detailed message so callers can tell why the update failed.

Today, when the DAO save fails, EJB_proyectoFI builds its error response with m_resp_MAP_ERR_simple and passes dao_proyectoFI.v_msg1 as both the first and the second message. Whatever detail the DAO puts in v_msg2 is dropped. EJB_XMLs_AlmacenMetadata has the same slip: its m_resp_JSON_ERROR call passes v_msg1 twice. The fix is to pass v_msg2 as the second argument in both places. The prefixed summary in the first argument stays as it is. I'm not changing the DAO or the response builder's signature. Each DAO probably already fills v_msg2 with the specific reason, but I should still check that the proyectoFI update path sets it to text containing "No existe el registro".

The existing test only asserts that resp is false for folio 99, so it would pass either way. I'll keep the response object and also assert that msg2 contains "No existe el registro", printing the whole response on failure so a mismatch is easy to read. Reusing r keeps the test in the same style as the rest of the method.